The layout-building code in MeetingPageContent and several sibling screens reaches its node setters and node factory through a holder called `Mp`. That name says nothing about its role, so every nested layout block is hard to read and review, and explanatory comments have to make up the difference. I want the holder to have a descriptive name everywhere it is used, with no change to what any screen renders.

Every nested layout in MeetingPageContent opens the same way. It reads `Mp.b` into `compositionLocalDefault`, which goes to `composer.m` when `composer.O` is true; otherwise it calls `composer.j0()`. Then `em0.i` writes the policy through `Mp.f`, the locals map from `composer.n()` through `Mp.e`, and the materialized modifier through `Mp.d`. `Mp.g` is handed to `JsonBuilder.updateCompositeKey` only when `composer.O` is set or `composer.L()` differs from the key. So `Mp` is probably the set of node constructor and property setters for UI nodes, but its name hides that. ClubItemsContent, DemoScreenContent and SummaryContent2 repeat the pattern, and ClubItemsContent even carries comments naming `Mp.f`, `Mp.g` and the rest to explain it.

I could add a local alias or more comments in each file, but that leaves the unclear name as the source of truth and spreads the explanation across many places. Renaming the holder to `ComposeUiNodeNames` once fixes every call site. It keeps the member names `b`, `d`, `e`, `f` and `g`, so each setter reference resolves exactly as before and behaviour stays the same. `Np.c.getClass()` and the `composer` calls are left alone. The catch is completeness: every reference has to move, including both nested blocks here, every block in the other screens, and the comments that name these members, so no stale mention of `Mp` remains. The build plus a search for leftover `Mp.` uses is the main check. A rendering test should confirm the layouts still come out the same, for example the shares label still shows "4 parts" for a count of 4 in French.